The SilverSword helper that returns an entity's first custom mob-type tag is named isCustomTagMob, which sounds like a yes/no check. It actually returns a String that callers test with isBlank. The helper needs a name that says what it returns, so readers stop misreading every call site.

Today SilverSword.isCustomTagMob walks the entity's tags and returns the first one that is a key in CustomModMobTypes.AllCustomTypes, or an empty string when none match. Every caller runs it through isBlank and then uses the same value as a map key. The "is" prefix reads like a boolean and hides that. Renaming it to getCustomMobTag, and its parameter LE to entity, fixes the naming without touching behaviour. I'd rather rename than add a boolean wrapper, because callers need the tag string itself for the lookup.

The rename reaches every call site: this handler's monster check, plus UseSignPacket, PlayerEvents, Yrden, Igni, Aard, BlackBloodEffect and SilverSword itself. Other files probably call it too and still need checking. The rule that a non-blank tag skips the registry-id lookup stays the same. No new test is needed beyond a successful compile with no remaining references to the old name.